Several group screens use misleading parameter and variable names. The fragment that lists group members calls its group id "actor" and its result code "result". It also labels ParseRelation objects as "queries". Sibling fragments have similar mismatches, such as "resultOk" for any result code and "filePath" for image bytes. Rename these to say what they hold, with no change in behavior, so readers stop misreading the code.

In MembersGroupFragment, setResultActivity takes an int named result and a String named actor. It adds actor as the "groupId" extra only when it is non-null, sets the result, and finishes the host activity. The value is a group id, not an actor, and the doc comment repeats the wrong word. In the load callback, group.getUserinfos() and group.getBlockedUserinfo() return ParseRelation objects, but they are stored in usersQuery and blockedQuery. The code then calls getQuery() on them, which reads oddly, so I want usersRelation and blockedRelation. The result parameter can also be confused with the callback's result object, and resultCode matches what Activity.setResult expects.

I rename only, and do not pull setResultActivity into GroupBaseFragment even though several fragments have near-identical copies. DetailGroupFragment and EditGroupFragment take only a code, and DetailGroupFragment extends BaseFragment rather than GroupBaseFragment. Sharing the helper would be a separate change with its own risk. For consistency I also apply resultCode in the sibling fragments and fix the other names there. That includes imageBytes in EditGroupFragment, verticalOffset in onOffsetChanged, group in onClickGroupImage, and initAdapterGroupRequests, along with its single call site. All the renamed identifiers are parameters, locals or private methods, so no outside callers need updating. Behavior must stay the same, including that "groupId" is omitted when null, so the existing tests for result intents should pass unchanged.